Toast calls in this callback, and across the app, pass a bare 1 as the duration. Readers have to know or guess that 1 means a long toast. The calls should state the long duration by name so the intent is clear, and what users see must stay the same.

In PromotionRegisterCallback there are two calls to Toast.customToastFullContent with a literal 1 as the duration. One is on the success path, before the holiday-dialog check. The other is on the failure path, after the package_register_fail tracking event. Elsewhere the project's own Toast helper carried a comment explaining that "1 is LENGTH_LONG", which shows the magic number already needed explaining. It also passed raw 1 and 0 to android.widget.Toast.makeText. Android's long duration is 1 and its short duration is 0, so naming the value changes nothing at runtime. I use Toast.LENGTH_LONG, referenced through the helper class these files already call. Inside the helper it is the unqualified LENGTH_LONG, which probably resolves to a constant on that class that matches the Android value. I need to confirm that it does.

I am not changing the method signature or adding an overload, because that would touch every caller's semantics. The same substitution has to be made at the other call sites across the app, including customToastCenterScreen. A test or a quick check should confirm that the duration reaching android.widget.Toast is still LENGTH_LONG on both the success and failure paths. It should also confirm that the toast text and the conditions for showing it are untouched.